Several view models refer to support-library types through short, unclear names: the constructor parameter is annotated `@ag`, and live-data fields are typed as `l` and written with `b(...)`. This makes the view models hard to read and maintain. They should use the real, readable API names, with no change in behaviour.

In this view model, the only constructor takes an `Application` and annotates it with `@ag`, imported from `android.support.annotation`. Its sibling view models do the same. Some also hold fields typed `l<...>` from `android.arch.lifecycle` and post results with `b(...)`. V2BuildingPicViewModel already declares a `MutableLiveData` field yet still calls `b` on it, so `l` is clearly `MutableLiveData` and `b` is clearly `setValue`. From the call sites, `ag` is most likely `NonNull`. No reader can tell any of this from the names.

For this file, the fix is only the import and the constructor annotation, swapped to `NonNull`. Across the other view models I also change the `l` fields and getters to `MutableLiveData` and the `b` calls to `setValue`. The existing rules stay the same: FeetViewModel and TaskDetailViewModel publish only code 0, and null means failure in V2BuildingPicViewModel and SelectAboutViewModel. Getters still return the mutable type, so observers need no changes. Other files that still use these short names probably need the same pass. A build check is the main test. I'd also add an observer test confirming values still arrive on success and null arrives on failure.